The code in Phone that resets record stores before starting the MIDlet repeats the same handler twice. Each one turns a RecordStoreException into an AssertionError. It should read as one clear step and behave exactly as it does today.

Right now Phone first deletes every store that RecordStore.listRecordStores returns, skipping a null list. If savedGame is non-null, it then opens "GameState" with create set to true, adds the bytes and closes the store. The delete inside the loop and the saved-game block each have their own try/catch, and both rethrow as AssertionError. That is pure duplication. Because either failure aborts by throwing, one handler around the whole sequence has the same effect. The deletions still run before the write, and the null checks stay as they are. Putting listRecordStores inside the same handler probably changes nothing, but I should check whether it can raise the exception at all.

Nothing else depends on this. In JobsTest, the field helper calls getState once per cell, so I'll read the state once and index into that local copy. It is the same kind of tidy-up. Existing tests should cover both changes. A check worth keeping is that a leftover store is gone after the reset, and that "GameState" holds exactly savedGame when one is supplied.